In train checkout, a child passenger travelling on a birth certificate is charged the same fare as an adult, so the confirmation screen overstates the total. The child should get the reduced child fare, and the confirm screen's total should show the correct amount.

The confirm-screen test books two train seats for an adult on a Russian passport and a child born 01.02.2020 on a birth certificate. It currently expects "3 400 ₽" for "за 2 пассажира", which is probably one seat price multiplied by the passenger count, about 1 700 each. The corrected total is "2 550 ₽", which fits the child paying half that seat price. So the pricing probably ignores who the passenger is. I prefer to decide child status from the date of birth compared with the departure date in the pack, here three days from now, rather than from the document type. A birth certificate suggests a child but does not settle age, and the age limit for the reduced fare still needs confirming.

The edge cases are a birthday that falls between booking and departure, and whether a passenger at the age limit counts on that exact day. The pricing code behind the confirm total and anything that shows the per-passenger price both need updating. This test should fix the two-passenger total at 2 550 ₽ while the passenger count label and the booking countdown text stay as they are.